The screen canvas code is hard to read. Its constructor makes bare `GameEngine.getInstance()` calls whose results are never used, and it passes the screen width through a pointless local. The back buffer's image type is given as a raw number. The goal is clearer code that behaves exactly the same.

Right now the `GameCanvas` constructor calls `GameEngine.getInstance()`, copies `ScreenConfig.screenWidth` into a local, calls `getInstance()` again, and then calls `setBounds` with that local and `ScreenConfig.screenHeight`. Since `screenWidth` and `screenHeight` are read straight off `ScreenConfig`, the second `getInstance()` and the local do nothing. I'll pass both fields directly to `setBounds`. I'll keep the first `getInstance()`. The singleton probably initialises state that `ScreenConfig` depends on, and I haven't checked that `getInstance()` has no side effects. Later lines use `GameEngine.getInstance().mouseHandler` anyway, so the engine is created regardless.

In `paint`, the literal 2 passed to `BufferedImage` is `TYPE_INT_ARGB`, so naming the constant changes nothing. The same cleanup applies in `DeviceFrame`: its duplicate `getInstance` calls and local go, its now-unused import goes, and its close-operation number becomes a named constant. Other places that use magic key codes and layout numbers get the same treatment. The check is that the canvas bounds and back-buffer type stay the same, and that the rebuild-on-resize condition is unchanged.